Several fragments repeat the same anonymous attach-state listener just to request window insets once the view attaches. Each copy has a detach callback that does nothing and manually unregisters itself. I want this replaced with something shorter and easier to read, with the same behaviour on every screen.

Right now, if `content` is not yet attached to the window, `DailyExerciseConfiguratorFragment` registers an anonymous `View.OnAttachStateChangeListener`. On attach it removes itself and calls `requestApplyInsets()` on the view. Its `onViewDetachedFromWindow` body is empty. The same block appears in `BluetoothInstrumentSelectionFragment` on `root` and in `ClefStatisticsFragment` on `contentLayout`. That is a lot of ceremony for a one-shot callback. I'll switch all three to AndroidX core's `ViewKt.doOnAttach`, which runs its action once on attach and handles the unregistration itself. Because these files are Java, the lambda has to return `Unit.INSTANCE`, so I need to import `kotlin.Unit` and `androidx.core.view.ViewKt`.

`doOnAttach` also runs the action right away if the view is already attached. That makes the `isAttachedToWindow()` branch redundant, but I'm keeping it so the change stays small. I should probably confirm that core-ktx is on the classpath. A test should check that a detached view gets exactly one insets request after it attaches, and none on a second attach.